The skin loader configures `TextImageToggleButtonUI` and `ImagePanelUI` through setter methods for bounds, padding, scale mode, static mode and the minimum-size-from-image option. Those UI classes are being simplified, so the loader no longer compiles against them as they now stand. Skin files must keep working exactly as before. Every attribute a skin sets (`static`, `marginoffset`, `insets`, `scalemode`, `staticmode`, `minsizefromimage`) should still reach the matching UI state, so toggle buttons and image panels lay out and scale the same way they do today.

Today the loader parses each skin attribute inside its own try/catch and hands the result to the UI object through a setter. A toggle button's `static` rectangle goes through `setBounds` and its `marginoffset` insets through `setPadding`, and this happens in two separate places in the file. An image panel gets `insets` via `setPadding`, `scalemode` via `setScaleMode`, `staticmode` via `setStaticMode`, the `static` rectangle via `setBounds`, and `minsizefromimage` via `setMinsizefromimage`. The UI classes are losing these setters, so every one of those call sites has to write the state directly instead.

I plan to assign the UI fields directly rather than keep thin forwarding setters alive just for the loader. The setters are probably plain stores, so direct assignment keeps the UI classes minimal and leaves behaviour unchanged. The field names do not all match the attribute names. `minsizefromimage` lands in `lockMinimumSize`, `scalemode` goes into `offsetX` and `staticmode` into `offsetY`. The `offsetX`/`offsetY` naming is unclear for modes, so before relying on it I need to confirm in `ImagePanelUI` that those are really the fields the old setters wrote and that the painting code reads them as scale and static modes. Otherwise the attributes would quietly change meaning. The fields also have to be visible from the loader, so I need to check their access level.

The error handling stays as it is. Each assignment still sits inside its existing try/catch, so a missing or malformed attribute is still swallowed without aborting the rest of the skin. The `static` checks still only run when the attribute value is non-null. One difference to watch: if any of the old setters did more than store the value, that work is now lost. A setter might have triggered a revalidate, copied the `Rectangle` or `Insets`, or clamped a mode. I should read each setter before it goes. Assigning the parsed `Rectangle` or `Insets` by reference is fine, since the loader creates a fresh object for each parse.

A test should load a skin that sets every one of these attributes, for both a toggle button and an image panel. It should assert that `bounds`, `padding`, `offsetX`, `offsetY` and `lockMinimumSize` hold the parsed values. It should cover both toggle-button code paths, and also check that a malformed attribute leaves the field at its default while the other attributes are still applied.